The FAQ list's header divider goes through an opaque helper, `i0_2.a`, and passes a bitmask of default arguments. The other screens are moving to the shared kit divider. This divider should use that same call too, so every divider in the app is drawn and read the same way.

Right now the FAQ list content draws its divider before the item loop by calling `i0_2.a` with a null modifier, the palette divider colour, two zero floats, and the mask 13. The divider sits before the loop on purpose, so an empty list still shows a single divider under the header. That ordering has to stay as it is. The call itself is hard to read, because nothing tells you what thickness you get once the defaults are filled in. The divider lambda elsewhere is also switching to `KitValues.divider`.

I'll call `KitValues.divider` with `Modifier.Companion`, the same `ColorPalette.dividerColor` from the material theme colours, and an explicit `LayoutValues.dp(1)` thickness. This drops the default mask. I'm probably assuming the old default was 1dp, and I should check that. A test should cover two things: an empty list still renders exactly one divider, and the divider keeps the palette colour and the same thickness.